Deleting an item from the shopping cart sometimes leaves the rows below it pointing at the wrong store. When a deletion also removes a store header, or a header plus a discount row, every later item has its stored seller/head index lowered by hand. That adjustment is inconsistent between branches and duplicates the relinking the adapter already does afterwards. Selecting, checking or totalling items in later stores can then act on the wrong group. After any deletion, each remaining item should reference its own store header correctly, however many rows were removed.

In the delete handlers of `ShoppingCartsAdapter`, several branches remove whole groups of rows. One case removes the header above plus the deleted row, with two `list.remove(position - 1)` calls. Another removes three rows starting at `position - 2`. After each removal a loop walks from `position` to the end of `list` and calls `setStoreNum(getStoreNum() - 1)` or `- 2` on every row whose `getType() != 1`. Two of the comments in these branches say that `linkRows()` runs afterwards and sets each following row's seller index afresh.

So each of these branches keeps the same index in two places. First the loop patches `storeNum` by a fixed amount, and then a later relink rebuilds it. The hand patch does not hold up well. In one spot the comment says two rows are removed, yet the decrement is 1. The loop begins at `position` even though the list has already shifted down by two or three, so the rows that now sit at `position - 1` or `position - 2` are skipped. Whether the step is 1 or 2 depends on the branch, not on how many headers actually went away. If `linkRows()` overwrites every row, the loops only waste work. If it skips a row or uses the old value as its starting point, the loops are what leave a wrong index. Either way they add nothing, and they are probably the reason later rows end up under the wrong store.

I want the relink to be the only thing that sets `storeNum`. The fix is to drop every post-removal decrement loop in these branches and keep the `list.remove` calls as they are. I also want to trim the three-row comment so it only says what is removed. I considered making the loops correct by starting at the right index and using the real number of removed rows. That would still leave two pieces of code that must agree, in eight nearly identical places, and any later change to the grouping would break them again. One recomputation from the final list is simpler and can't drift.

The branches that don't remove a header stay as they are. Those lower the head's `store` count through `list.get(list.get(position).getStore()).setStore(...)` and then remove just the one row. That count belongs to the header rather than to the following rows, so the relink doesn't cover it. Before relying on this I still need to read `linkRows()`. I have to confirm that it runs on every path through these branches, including the nested `else` in the full-discount case, and that it assigns `storeNum` to every non-head row rather than adjusting it. If it only adjusts, then removing the loops would move the bug rather than fix it.

The edge cases follow the branches. Deleting the only item in the first store, the last store, or a middle store removes a header. Deleting an item whose store also has a discount row removes three rows. Deleting the last item in the list reaches the `position + 1` lookups, and this change does not touch how those are bounded. None of the removal counts or conditions change.

A test should build a cart with at least three stores, one of them with a discount row. It should delete items that trigger the two-row and three-row paths in the first and middle stores. After each deletion, it should check that every non-head row's `storeNum` points at the header of its own group and that each header's `store` count matches its remaining items. Selecting a store afterwards should toggle exactly its own items.